Many user tests depend on fixed seeded accounts such as 13800000005 or 13800000004. They assume those accounts are already in a particular state: invited friends, coin balances, settings. So the tests are order-dependent, and they break once one test changes an account another test uses. Each test should be able to create a fresh user the way a real person would: by phone, SMS code and profile, optionally with an invitation code. It should also be able to read that user's invitation code directly.

UserKit.Other currently logs a phone number in by SMS code and calls the API with that session. Tests then build up invitation relationships by hand through invite/main/page and invite/setting. The invite test even checks invited_code when invite/setting does not return code 200, because the relationship may already exist from an earlier run. Logging in a new number creates a new account, but that account has no profile. What I want is a helper that does the whole registration: log in through Other, then call user/info/complete with gender, age, nickname and an invite_code, which is empty by default. It returns the Other so callers can keep using its session.

I'm also adding an inviteCode property read from user/owner/page, so callers stop reaching into the JSON themselves. The invite, wallet and settings tests switch to registering distinct 139 numbers with their own nicknames. Expected values change accordingly: a starting balance of "0" instead of "100", and invited nicknames such as 小南. The tests should confirm that a friend registered with the code shows up under the inviter, and that the inviter gets the registration reward record.